Item parsing in GameScreen stores the item's icon index in a Sprite field named `opacity`, even though the value has nothing to do with transparency. Readers are misled. The icon byte should sit in a field whose name says it is an icon id. The loaded image and the parse order must stay as they are.

GameScreen reads four fields from the item message in order: type into `sprite`, id into `spriteId`, count into `layer`, and the icon index into `opacity`. It then builds "/image/item/" plus `opacity & 0xff` plus ".png" and loads that image. The icon value is used only to pick the image, so the name `opacity` is wrong and suggests alpha handling that never happens. The same misuse appears in MosaicScreen, RefineScreen, RefineScreen2, Warehouse, ShopMenu and QuizScreen2. QuizScreen2 also checks the value against -1 before loading and drawing. Renaming the field only in this file would leave the code inconsistent.

I'll give Sprite a field called `iconId` and replace every use of `opacity` that means an icon with it. I'm renaming rather than just adding comments, because a comment beside a misleading field still leaves the wrong name at every use. The field stays a byte, and the `& 0xff` mask stays, so icon bytes above 127 still load 128..255.png. I still need to check whether any sprite really uses `opacity` for transparency, because those uses must keep the old field. A test should pin down that a negative icon byte still loads the unsigned file name, and that the order of reads is unchanged.